The application's interface to MusicService's sleep timer borrows playback vocabulary. "isPlaying" actually means a time-up is pending, "onStop" means the timer fired, and "onPause" clears the pending flag. Anyone reading the service, the app or the activity is misled. The callbacks should be named for what they do with the sleep timer.

Today MusicService reports sleep-timer events through PlaybackCallback. When the countdown runs out it pauses playback and calls onStop. Cancelling calls onPlay, and each tick calls onPositionChanged. MusicApp implements these to reset TimerStore, broadcast time-up and set a timeUpPending flag that isPlaying returns. MainActivity checks isPlaying before showing TimeUpFragment and then calls onPause to clear it. The names describe playback but the behaviour is all timer state, and that is what causes confusion.

Renaming the methods inside PlaybackCallback would keep the misleading type name. So I introduce a timer-specific interface instead, with onTimeUp, clearTimeUp, onTimerProgress, isTimeUpPending and onTimerCleared. MusicApp, MusicService and MainActivity switch to it. Behaviour must stay identical: onTimeUp still runs the cleared path before raising the flag. The service tests that asserted app.isPlaying() after expiry and after ACTION_SLEEP_CANCEL must now assert isTimeUpPending(). That keeps pinning down that expiry sets the flag and cancel leaves it false. Other remaining users of PlaybackCallback still need a look.